When the game is opened from a killed state by tapping a notification, the launch-notification event is handled outside the initialization path that sets up the session. It should be dispatched once, only as part of that initialization. Otherwise the event can fire when that setup never ran.

Right now the check for the "LCDEvent" extra equal to "Notification" sits after the block that sets up the instance and schedules the three-minute session timer. Its only guard is `instance != null && !instance.extrasHandled`. So it runs whenever an instance exists, even if the enclosing block's condition was false and the session setup did not happen on this call. I think the notification dispatch belongs to the same flow as that setup. `NotificationBuilder.dispatchRemoteMessage` should only see the launch extras when the SDK has gone through it.

I'll move the whole extras check inside that block. There `instance` is already dereferenced for `sessionTimer`, so the separate null check becomes redundant and can go. The `extrasHandled` flag still makes sure the intent is processed once, and it is set to true even when no matching extras are present. I also need to check whether any other path relied on the old, looser condition. A test should cover two cases. A cold start with the notification extras dispatches exactly once. A call where the enclosing condition is false does not dispatch.